The announcement float action still refers to the old announcement binding type. The shared marquee item binding now holds the marquee, icon and title views and is what the announcement cache stores. The action should inflate and cache that binding so it keeps compiling and sharing one view type.

At present the float action checks `viewCache` for the activity name. When there is no entry, it inflates `R.layout.server_wide_announcement` through `DataBindingUtil` as `ServerWideAnnouncementBinding` and wires click listeners on `titleText` and `iconImage`. Elsewhere `AnnouncementUtils.viewCache` has become a map of `MarqueeItemBinding`. The generated impl class also extends `MarqueeItemBinding`. So the old type no longer matches the cache, and its import from `databinding` has to go.

I am keeping the change small. I swap the import for `app.binding.MarqueeItemBinding` and use that as the inflate type parameter. I keep the same layout resource, because the impl class for that layout now extends the new base. The new base exposes `titleText` and `iconImage` under the same names, so the listener wiring stays as it is. Other places that inflate this layout probably need the same rename, and I still need to check that. A test should confirm that inflating the layout gives a binding the cache accepts, and that both clicks still go to `ActivityClickListener` with indices 0 and 1.